The sound queue is shared by the game thread, which enqueues sounds, and the sound worker thread, which plays them, and the two can interfere. The worker can pick up an entry whose data is in but whose id is not yet, and in LIFO mode a sound requested while another is playing gets wiped out. Enqueue and playback should cooperate so that no entry is read half-added and later requests are not silently lost.

Today the worker loop in run() checks queuedData.size() to decide whether there is work. The enqueue side adds the data first and the id second. The worker can therefore see a data element whose matching id has not been added yet. Its later removeElementAt(0) on queuedIds, or any lookup of the id, then acts on a vector that is one element short. In LIFO mode it also calls removeAllElements() on both vectors after playback. That drops the older entries, which is intended, but also drops anything enqueued while the sound was playing, which is not. The test pins the half-added case: it puts a byte array into queuedData, waits, then adds the id. It checks that the worker is still alive and that queuedIds ends up empty.

Because the ids are appended last, I base the size check and the LIFO index on queuedIds. Its count then covers only complete entries. For removal in LIFO mode I drop exactly fifoIndex + 1 entries from the front, meaning the played one and everything older. A request that arrives during playback survives for the next round. The removal block and the two addElement calls both go under synchronized (queuedData), so a removal and an enqueue cannot interleave mid-update. TaskQueue has the same pattern and needs the same fix.